The networking client is referenced across the app as XenoticApiClient, a product-specific name, while the app moves toward clearer standard naming. The notification settings screen should use the app's generic API client name, consistent with the other screens changing alongside it, without any change in behaviour.

The notification settings fragment reaches the backend in two places through XenoticApiClient.getInstance(). loadNotificationTypes calls getQuests with device.getPkId(). updateNotification calls getTransfers with pkId, notificationId and isEnabled. Both enqueue a retrofit Callback. Other fragments such as RechargeFragment and AddTicketFragment are switching the same singleton to ApiClient. If this file keeps the old import, it probably stops compiling once the class is renamed. So the fix here is a straight rename of the import and both call sites. Nothing else changes: not the method names, not the arguments, not the callbacks.

I am not renaming the odd endpoint methods such as getQuests and getTransfers. Those names are declared on the client interface, and renaming them here would mean changing every caller. That belongs in a separate pass. I still need to search the project for any remaining XenoticApiClient references. No new test is needed. A build confirms the rename, and the existing notification toggle flow should behave exactly as before.